The phone test suites each carry their own private copy of the same routine for opening the statistics screen and reading its text. ManageEntriesTest and SyncTest both define it. The duplication should go: any test that checks the entry counts should read the statistics text through one shared, reusable way on the phone test driver. That way a change to the screen or its navigation is fixed in one place.

ManageEntriesTest and SyncTest each have an identical private statistics() method. It calls phone.list(), fires "Statistics", waits for StatisticsForm, captures phone.text(), fires "Ok" and returns the text. Their assertions match substrings such as "0 are locally modified." against that text. The copies already match, but they can drift, and a third test wanting the counts would probably copy it again. The steps only use Phone's own operations, so they belong on Phone itself. I'll add a package-private statistics() there that throws InterruptedException like the old helpers, and keep the call order exactly the same.

One alternative is a shared base test class. I'd rather not, because the tests already talk to the phone through a Phone field and Phone already hosts similar navigation helpers. Both test classes then drop their private copies and call phone.statistics(), with their assertion strings left as they are. The important edge is that the method still fires "Ok" after reading, so the phone is back on the list before the next step runs. No new test is needed; the existing assertions on entry, modified and removal counts in both suites cover the behaviour, provided they keep passing.